The APK installer and render-backend method handlers are typed against unclear local types instead of Flutter's own method-channel API. Every reply is an unchecked cast to another unclear type, so the handler cannot be registered directly on a Flutter MethodChannel and would fail at runtime if handed a standard result object. I want both handlers (installApk/openInstallSettings, and info/setChoice/resetChoice) to work as ordinary Flutter method-call handlers. Dart callers must see exactly the same replies as today: the same maps, error codes and not-implemented answers. The sibling handler and MainActivity helpers are moving to the same API.

Today ChannelDispatcher implements p_2 and overrides onMethodCall(call: o_2, result: q_2), all imported from M4. It reads the method name through call.a and arguments through call.a("filePath") with a cast to String?. Every reply casts result to L4.q_2 and calls .a for success, .b for an error, or .c for not implemented. I can't tell from the code what those names mean. The cast is the real problem: nothing in the signature says q_2 is an L4.q_2, so a Flutter-supplied MethodChannel.Result would fail on the first reply. The dispatcher also can't be passed to setMethodCallHandler as it stands.

The fix is to make the class implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result directly. That removes every cast. The calls become result.success, result.error and result.notImplemented, and arguments are read through call.argument<String>. I could write an adapter that wraps a Flutter Result in an L4.q_2, but that keeps the unclear types alive and adds a layer. The other handler, PlatformMethodHandler, and MainActivity's lookupWithSmartSelect and translateWithProcessText are already moving to the Flutter types, so using them here keeps the codebase consistent. The M4 imports for o_2, p_2 and q_2 go away. M4.c_2 stays in the supertype list because the class still implements it for other kinds of work, so I leave it alone.

Behaviour must not move. For kind 0, a null or empty filePath still answers success(false, "file_not_found"). A missing file gets the same reply. On API 26 and up, if the package manager cannot request installs, the reply is "permission_required". Otherwise the call delegates to installer.q. openInstallSettings keeps its order: install directly below API O, otherwise start the settings activity with request code 1001 and report success true. On an exception it clears installer.c and reports "install_failed". Unknown methods answer notImplemented. For the other kind, info still builds the same pair map. setChoice still commits before replying and relaunching. A bad or missing choice still gets error "bad_choice" with the "choice=$choice" message. resetChoice removes the key and replies null.

One subtle edge is argument reading. The old call.a("filePath") as String? returned null for a missing key, and call.argument<String> does the same, so the empty-path branch still catches it. If Dart sent a non-string, the old cast would throw at that line. argument<String> is generic and unchecked, so the failure probably shows up later, when the value is used. That shouldn't matter for real callers, but I'll note it.

Other code has to change with this. installer.q in u_2 has to take MethodChannel.Result, and its own replies must switch to result.success with the same maps, including "install_in_progress" and the "installId" success map. Wherever ChannelDispatcher is constructed and attached to a channel still needs a look, to confirm it's registered on a real MethodChannel. Any remaining L4.q_2 users elsewhere need checking too, so nothing still expects the old result type from here.

A test should drive onMethodCall with a real MethodCall and a recording MethodChannel.Result. It should pin down several cases: installApk with no filePath answers success with the file_not_found map; an unknown method on either kind calls notImplemented exactly once; setChoice with "vulkan" calls error with "bad_choice" and "choice=vulkan"; resetChoice calls success(null) and clears the preference. Each path should reply exactly once and never throw a ClassCastException.